The daily question notification service has two problems. First, every start of the service launches another background polling loop, and none of them ever stops, even after the service is destroyed. Second, the day of the year alone decides whether today's notification was already sent, so the same date in a later year is treated as already notified and gets skipped. The service should keep exactly one poller while it runs, stop polling when it ends, and notify once per calendar date across years.

Right now onStartCommand builds a fresh local Thread on every call. Its loop is a while(true) that swallows every exception, and the InterruptedException from the 5-second sleep is only printed, so interrupting it would not end it either. Nothing holds a reference, so the service cannot stop the thread on destroy. I'll keep the thread in a field. A repeated start returns early, with START_STICKY, while that thread is alive. onDestroy interrupts it, and the sleep's InterruptedException handler returns. An interrupt that lands during a pass, rather than in the sleep, should still be caught by the next sleep. The day key is String.valueOf(DAY_OF_YEAR), and I'll switch it to the full date formatted with the existing sdf.

In the test, at19 has to build the same key. It returns a dd/MM/yyyy format of the current date. I'm inferring that sdf uses that pattern, and I still need to confirm it. The new test records the threads that exist beforehand, starts the service twice through a ServiceController, and waits a little. It counts new threads whose stack mentions NotificationService, which should be one, and should be zero after destroy. While I'm in the file, the QuestionFactory used for the notification question is never closed, so I'll close it after GetQuestion.